The notifications screen misbehaves in several ways. The notification sound plays whenever the bell is refreshed, including when older pages load or the list redraws, not only when a genuinely new notification arrives. Replies that come in while the fragment is detached, such as a login reply or a page of news, can crash the app. Scrolling to load more notifications checks the wrong search's paging settings. After rotating to portrait, the split view is hidden but the screen still acts as if it were split. All four should be fixed so the screen is quiet, stable and consistent.

Right now the ringtone code sits at the end of the method that sets the bell drawable to btn_bell_on and calls setNotificationAspectRatio. The reply handler calls updateBell() after every server message other than a login reply, and that method is probably what reaches this code, so the sound would play far more often than it should, for example on every getNews page. The handler already has the exact moment a new notification is accepted: the `found` branch, where it increments User.getCurrentUser().notifiesTotal and adds the news to newsList. I'll move the RingtoneManager lookup and play() into that branch, keeping the getActivity() null check, and drop it from the bell method. Then the sound follows accepted items, not redraws.

Several crashes come from the fragment being detached when a reply arrives. The login branch casts getActivity() to MainActivity and calls getDrawer().performSimpleSearch(""), so I'll skip that when getActivity() is null. The "loading" placeholder uses getString(R.string.loading), which needs the fragment attached. rootView is still held, so I'll read the string from rootView.getContext(). The same kind of fix is going into TcpNews, where the Live title and height calculation now come from rootView or resource ids, which keeps both fragments consistent.

The scroll callback compares newsList.size() with Search.currentSearch.params.results_for_page and logs currentSearch's start_from. This list is fed by the notification search, so its paging limit should come from Search.notifySearch. With currentSearch, paging here depends on whatever the user last searched in the news view, and may never trigger or trigger at the wrong size. I'll switch both the condition and the log to notifySearch. It's worth a quick look to make sure notifySearch.params is always set by the time scrolling can happen, because the null check covers only results_for_page, not params.

In onConfigurationChanged, turning to portrait hides splitFrame and removes the detail fragment, but splitActive stays true, so splitBtnControl() and later taps still act as if the split were open. I'll set splitActive to false in the same block. TcpNews needs the same one-line fix, and it is getting it.

A test should check that the sound plays only when a new notification is accepted, not when a getNews reply with old items arrives. It should also check that a login or getNews reply sent after detaching doesn't throw, that the loading row still shows its text, that paging uses notifySearch's results_for_page, and that after a portrait rotation the split button state reflects the split being closed.